The JD shop module shows its category fragments in the jdshop_fl_container view through fragment transaction calls with unclear one-letter names. These should be the standard fragment manager calls, so the first category appears when the module opens and picking another category swaps the fragment reliably.

Both places that put a fragment on screen go through `manager` with one-letter calls. One is the category-change listener, which runs `a()`, then `b(id, fragment)`, then `a()`. The other is the initial display path after `getFragment(currentItem)`, which runs `a()`, then `a(id, fragment)`, then `b()`. These names probably do not resolve against the support FragmentManager and FragmentTransaction API, and even if they do, nobody can tell from them what they do. My reading of the chain order is that `a()` begins the transaction, `b(id, f)` replaces, `a(id, f)` adds, and the trailing `a()` and `b()` are the two commit variants. I will write them as `beginTransaction`, `replace`/`add`, and `commit`/`commitAllowingStateLoss`.

Keeping the two paths different matters. A category switch must replace whatever sits in the container, or fragments pile up on top of each other. The first display only adds into an empty container. That initial add may run after the activity has saved its state, so the state-loss-tolerant commit is the one to use there. The null check on `currentFragment` stays as it is. A test should open the module and see exactly one fragment in the container. It should then switch categories several times and still find only one, the one for the chosen category. It should also confirm that the first display does not crash when it runs after the state is saved.